The project's toast helper is getting one clearer name for its display call, and every screen has to use it. The member share popup still uses the old call for its empty-nickname prompts and its server error messages. Until it follows, it is out of step with the other screens and may not build. The messages users see must stay the same.

In this popup, `ToastUtils.getInstance().show(context, ...)` is called in four places. Two are the required-field checks: an empty current nickname shows "请输入您的称呼" and returns, then an empty friend nickname shows "请输入好友的称呼" and returns. The other two handle a failed head-image request, where the popup toasts `userHeadImage.getMessage()` instead of calling `shareWebPage`. The same pattern shows up in AskRedCardDialog, BorrowActivity, IntegralMallActivity, HomeFragment, IdentificationActivity and the classify and product-list fragments. So this is a project-wide switch to `showToast` with the same context and message arguments, not a local fix.

I could keep `show` as a thin alias so untouched callers still work. I'd rather move every caller to one name, so the helper doesn't carry two entry points for the same thing. Whether the old method stays or goes, and how the helper handles a null server message, still needs a look. Neither the arguments nor the branch logic change here. The check order, the early returns and the success path into `shareWebPage` stay as they are. A test should confirm that each empty nickname still shows its own prompt and stops, and that a failed head-image response shows the server message and never shares. A full build should also turn up any caller still using the old name.